The TS binary search seeker still uses a project-local `Util` for the empty byte array and `TsPacketUtil` for reading PCR timestamps. Other code is being moved onto media3's `Util` and the shared `ComposeUtils` helpers. This seeker should follow, so the seek path uses one consistent set of utilities.

Today `startSeek` resets the `ParsableByteArray` buffer using `Util.EMPTY_BYTE_ARRAY`. The search loop reads each packet's PCR with `TsPacketUtil.readPcrFromPacket(buffer, packetStart, this.pid)`. It compares the result against `TIME_UNSET` and then adjusts it through `timestampAdjuster`. I want the buffer reset to use `androidx.media3.common.util.Util.EMPTY_BYTE_ARRAY`, fully qualified so it cannot be confused with any local `Util`. I want PCR extraction to call `ComposeUtils.readPcrTimestamp` with the same arguments. I expect other usages are moving the same way, since a neighbouring class now calls `androidx.media3.common.util.Util.usToMs` directly.

Behaviour has to stay the same. The replacement must return the same sentinel when a packet has no PCR for this pid, or the `!= TIME_UNSET` check breaks. The packet-end bound check and the `adjustedTimestamp > timestampToSeek` break are unchanged. A test should pin down that `startSeek` leaves the buffer empty. It should also check that a search over packets with and without PCR gives the same timestamps and stopping position as before. I still need to confirm that `readPcrTimestamp` parses the adaptation field exactly as the old helper did.